The route handlers that implement PreferenceValueFactory open screens, yet their two methods are named applyPreference and createPreference. They neither apply a preference nor return one. createPreference returns a BaseFragment, and applyPreference shows that fragment through the navigator. The names mislead anyone reading or adding a route handler. Each handler should present itself in terms of the path it handles and the fragment it builds.

In ProductsRouteHandler, applyPreference takes preferences, a route name, optional PreferenceFlags and optional extras. With no flags it defaults to enabled, visible and not pinned, and it passes the result of createPreference to BusProvider.getNavigator().showFragment. createPreference ignores preferences and the route name and returns ProductsFragment.newInstance(extras). The logic is sound, but the names describe preferences while the code routes to fragments. I plan to rename the pair to handlePath and createFragment and leave the parameters, defaults and behaviour untouched. Adding new methods and deprecating the old ones would leave two vocabularies in place, and a clean rename avoids that.

The methods are declared on PreferenceValueFactory, so the interface must be renamed first. Every implementer then has to follow. PreferenceListener, WebViewRouteHandler, OffersTabFactory, ProfileSurveyPlugin, HomePreferenceListener2 and GeneralProfileSurveyHandler each need their overrides and internal calls updated, and probably further implementers do too. Whatever dispatches routes and calls these methods still needs a look. I also have to check for reflective or string-based lookups by method name, which the compiler would not catch. A test should confirm that handlePath on ProductsRouteHandler, with null flags, shows a ProductsFragment enabled, visible and not pinned, and that it passes the flag values through when flags are present.